The address entry view sizes its field through an opaque helper, `qv1.a()`, imported from the Instabug library package. When the custom box is hidden, that field should span its parent's width. Using the standard named layout value would make the intent obvious and stop the view depending on an unrelated SDK's internals.

In AddAddressView, the branch that shows the custom box sets the width of `binding.S` to the `dimen_128dp` resource. The other branch hides `customBox` and sets the width to `qv1.a()`, which comes from `com.instabug.library`. The name says nothing about its value. Going by how the same helper is being swapped for Anko's `matchParent` in the layout builders such as CommentsActivityUI and SchoolsViewUI, it probably returns MATCH_PARENT. I'll replace it with `matchParent` from org.jetbrains.anko and swap the import to match.

I prefer Anko's constant to a raw -1 or `ViewGroup.LayoutParams.MATCH_PARENT` because the sibling UI classes now use `matchParent` and `wrapContent`, and that keeps the style consistent. The fixed 128dp branch and the visibility toggling stay as they are. A test should toggle the custom box both ways and assert two things: the field is 128dp wide with `customBox` visible, and it is MATCH_PARENT wide with `customBox` gone.